When a poll reports changed sections and one of them fails to refresh, the update watermark still moves forward. An example is the video streams request coming back with no answer. That change is then never fetched again until something newer shows up, so users can keep seeing stale content. A failed section should leave the stored last-updated timestamp where it was, so the next poll asks again.

Today RadioAppsSectionRefresher runs every changed section it supports through refreshSafely. That helper catches any Throwable, logs it and returns nothing. The loop therefore finishes normally whether sections succeeded or not, and the caller (probably UpdatePoller) treats that as success and saves the new timestamp. A request that fails by returning null instead of throwing is not even noticed. I want refreshSafely to report a Boolean, false on a throw or a null answer, and the loop to record any false. Only after every section has been tried should it throw once. That keeps the "one failure doesn't stop the rest" behaviour while letting the caller keep its watermark. Schedule needs the same treatment: refreshScheduleCache should report failure if either day failed, with both days still attempted. Unsupported keys must count as success, or an unknown section would block the watermark forever.

The test should build a RadioAppsRepository whose getVideoStreams returns null and set the stored timestamp just below the newest section timestamp. It should then let the poller run two polls, so the first has certainly finished, and assert that the stored timestamp is unchanged. I still need to check that the poller really skips the save when the refresher throws.